The expand section currently has no test coverage: home's expand button, the expand home with its practice tiles, and the finger-practice content list. Tests for it should be as easy to write as the course-screen tests. Each expand test should be able to start from the finger-practice content list, already loaded, without repeating the navigation every time. Otherwise every test copies the same clicks and waits, and every copy has to change whenever the flow does.

The course-screens test object already holds navigation helpers. Each one waits for a fragment with `waitFor`, finds it with `shown`, clicks a view and returns the fragment it lands on. One example opens the first card's video and returns the `CourseIVPlayFragment`. I'll add `openExpandList` in the same style. It waits for `HomeFragment`, clicks `iv_home_expand`, and waits for `ExpandHomeFragment`. It then clicks `iv_expand_finger_practice` and returns the `ExpandLinkFragment`. Keeping it in the same object lets the new expand test import it next to `freshTaps`, `imageOf` and `toastText`, so there is no second support class.

Timing is the part to get right. The expand home probably fills its tile names from a backend response, so clicking a tile before that response lands may do nothing. I wait until `tv_name` has non-empty text. The list is ready only once its `RecyclerView` (`rv_course_link`) has laid out a view holder at position 0. Waiting just for the fragment would let callers hit a null `findViewHolderForAdapterPosition`. The helper doesn't assert on tile labels or images. The dedicated test does that by walking the flow by hand, checking "手指练习" and "键盘练习" and the "暂无权限" toast on the locked tiles. Other expand tests can then call the helper and focus on list items, data and playback.